In the By Domain Implementation users table, ticking the checks from the authorized list or checking/unchecking all updates the model, but the table and any listeners are never told. The table shows stale checkboxes. Those bulk operations should notify listeners and leave column settings, such as widths, intact.

The CheckTableModel in SwingDataModels keeps its rows in the filas vector, with a Boolean in column 0. checkItems walks the rows and sets true where the item in column 1 matches the given list. checkAll sets every row's flag to a given state. Neither fires any table model event, and the javadoc on setValueAt even says callers must refresh the view themselves. So a JTable bound to the model, and any TableModelListener, never learns that the checks changed.

I'll call fireTableDataChanged at the end of both bulk methods, and fix the comment so it only mentions checkItem. I'm not using fireTableStructureChanged because it would rebuild the JTable's columns and lose settings like a max width of 20 on the check column. The test should add a listener and record getItemsSeleccionados on each event. It should then check that checkItems and checkAll(false) each give exactly one event with the right selection, and that the column's max width is unchanged.